The page-bundle reader should live in its own screen file rather than sitting inside the current one. Today its bundle-loading step and load-state type are file-private, so a separate screen cannot reuse them. Splitting it out keeps the reader maintainable.

Right now loadBundleState is a private suspend function. It takes a Context, a DocumentSource.PageBundle and a PresentationDocument. It loads the manifest through PageBundleManifestLoader and returns PageBundleLoadState.Ready. Any Exception, including a mismatch check, is turned into PageBundleLoadState.Error instead of being thrown. The new PageBundleDocumentScreen file runs this from produceState, keyed on document.id, bundle and a retry counter. Because both the function and the sealed interface are private to their files, the new file cannot reach them. I am widening both to internal rather than copying them, so there is still a single loading path.

The error text now comes from readableBundleMessage called as an extension on the exception. That helper is probably being moved or reshaped elsewhere in this refactor, and its declaration still needs a look so the call resolves. A test should check that a failing manifest load produces Error and not an exception, and that a good load produces Ready.